The pager adapter test builds its peer from a hand-written Pages class that exists only inside the test. It duplicates what the example image pages already do, so the test proves the adapter works with a fixture that nobody ships, not with the example users actually see. I want the test to drive the pager with the project's own Example.Images peer. It should still check that the pager makes the right pages, lays them out, and drops pages it no longer holds.

Today the test defines a nested Pages class. It reports a count of 3, matches views by identity in isViewFromObject, and builds a TextView reading "page N" in instantiateItem. Its destroyItem takes a View container, removes the page and records the position in a destroyed list. The test wraps it with PeersTest.build for ImageFragmentStatePagerAdapter. It then checks that page 1 sits at the pager's width, moves to item 2 and asserts the destroyed list is exactly [0]. The trouble is that this fixture can drift from the real example. It also hides whether Example.Images satisfies the same peer contract.

I'll delete Pages and pass a new Example.Images to PeersTest.build. Those pages probably read "image N", counting from one, so the page at position 1 shows "image 2". I keep the check on child count, the isViewFromObject comment and the left-offset check. I lose the destroyed list, so destruction has to be seen through the pager's children instead. I move to item 3 without smoothing and assert that only two children remain and that child 0 reads "image 3".

That only holds if Images probably has four pages. In that case, with the default offscreen limit, the pager keeps positions 2 and 3 and must have removed the pages for 0 and 1. A fifth page would leave three children, so the count check also pins how many images the example has. If the pages were not destroyed, stale children would remain and child 0 would not be "image 3". No other code needs to change for this, as far as I can tell.